The bill list screen's contract interface is named BillDetailContract, though it holds the bill-list view and presenter contracts. The misleading name makes the code harder to navigate and suggests a detail screen. Rename the contract to match the list it describes, with no change in behaviour.

Right now BillListPresenter extends BasePresenter parameterised on BillDetailContract.BillListView and implements BillDetailContract.BillListPresenterContract. BillFragment implements BillDetailContract.BillListView. The contract interface declares BillListPresenterContract, which extends Presenter<BillListView> and has loadBills(page, pageSize, type). Nothing in it concerns a bill detail, so the outer name is simply wrong. I'd rather rename the outer interface than move the nested types into a new detail-neutral file or keep the old name as an alias. A rename keeps the nested names BillListView and BillListPresenterContract intact, so only the qualifier changes at each use.

I am renaming the file along with the interface, to BillListContract, and updating the imports and qualified references in BillListPresenter and BillFragment. Any other user of BillDetailContract still needs a search, probably the Dagger module or component wiring too. No new test is needed beyond the project compiling. Because nothing runs differently, the existing bill-list behaviour, with loadBills feeding the fragment, should stay exactly as it is.